On a TV, when the app opens Live TV, the startup channel plays in the small preview and the user has to enter full screen by hand. There should be an option so that, on TV, the startup channel opens straight into full screen. Channels the user picks later should still open in the normal view.

Right now LiveTvScreen picks a channel, stores lastLiveChannelId, and records watch history inside a LaunchedEffect. Nothing ever sets fullscreen.value without user input, so even on TV the startup channel stays windowed. The option will live in ExtraSettings as liveFullscreenFirst. I want a separate LaunchedEffect keyed on whether selectedChannel.value is non-null. That way it runs once, when the first channel appears, and does not run again on every later channel change. Folding this into the existing per-channel effect would make any zap reopen full screen.

The effect goes full screen only when isTv is true, the flag is on, and the chosen channel's streamId equals preferredLiveChannel(channels, favorites). That last check should exclude a channel asked for from another screen, so the option only affects the startup pick. On phones nothing changes. A test should start on a TV display mode with the flag on and check that the player is full screen, probably by finding the TouchWrapper. It should also check the flag-off case, and reset ExtraSettings afterwards, because that state persists across tests in the process.